The connectivity check reports the device as offline on platforms where the hidden mobile-data setting cannot be reached. This happens even when a network is clearly active, so online features are wrongly cut off. When an active network exists, the device should count as online.

Right now isOnline gets the active NetworkInfo. Before it evaluates that, it looks up the non-public getMobileDataEnabled through reflection and makes it accessible. Only after that does the return expression combine the network state with the setting. If the lookup throws because the method is missing or blocked, the catch returns false, so the active network never gets considered. The fix is to check the network first. If networkInfo is non-null and isConnectedOrConnecting, return true right away. The reflective call then only runs when there is no such network, and it returns the setting on its own. I'll update the comment so it no longer says a failure ignores an active network. The catch still returns false when there is no network and the call fails, which seems right.

A test should pin the failing case. I'll build a ConnectivityManager on IConnectivityManager.Default, whose class declares no getMobileDataEnabled, and serve it through a ContextWrapper. Then I'll assert that isOnline returns true. That depends on the Robolectric shadow reporting an active network by default, which probably holds but needs a look.